The payment section binding for fast food deals refers to its included payment card and its tagged layout view by names that probably no longer match the fields its base binding provides. Its included card needs to stay wired correctly. That means registering the card as a contained binding, running the card's bindings on each pass, reporting the card's pending work, and invalidating the card on a full refresh. The layout view also needs its tag cleared as before.

Today the constructor calls setContainedBinding(paymentView) before invalidateAll and clears the tag on contentLayout. executeBindings runs executeBindingsOn(paymentView) after resetting dirtyFlags. hasPendingBindings checks paymentView outside the lock, and invalidateAll sets dirtyFlags to 2L before invalidating paymentView and calling requestRebind. The include and the view now appear to be exposed as PagerIndicatorCardBinding and bottomLayoutBarrier, so every reference has to move to those names; I still need to confirm this against FastfoodDealItemPaymentBinding. The capitalized field name is unusual and its reason is unclear, but I use it exactly as declared rather than adding aliases. Aliases would give the same child two handles that could drift apart.

The four child uses must all point at the same field. If I miss one, the child ends up either not contained, so its rebind requests don't reach this binding, or contained but never executed or invalidated. The ordering stays as it is: containment is set up before invalidateAll. The dirty bit value and the locking pattern also stay the same, and the class comment should name the new field. TierCardsBinding, CheckoutSummaryBinding and CardLandingBinding2 are getting the same kind of realignment. A test should check four things. After construction, the child reports this binding as its container. invalidateAll leaves the child pending. hasPendingBindings returns true when only the child is pending. executeBindings clears the child's pending state.